The text-formatting panel's accessors have names that say nothing about what they do. Alignment is read and written through getOpacity and setOpacity. Bold, underline and italic go through isFilled, isStroked and isDashed and their setters. The font size goes through getText and setText2. Anyone reading the rich text pane or the shortcut handling has to rely on comments to decode these names, and it is easy to wire the wrong toggle. The accessors on the panel and on EditableProperties should be named for what they really control. Behaviour must not change.

TextEditPanel implements EditableProperties, and both use names that look borrowed from shape properties. getOpacity returns the selected alignGroup code: 0 left, 1 center, 2 right, 3 justified. setOpacity selects one of the first three toggles under the edit lock. isFilled, isStroked and isDashed read boldToggle, underlineToggle and italicToggle. getText returns the font size, falling back from the combo selection to the saved preference and then to the default font size, and setText2 sets the combo. The only thing that tells a reader what these mean is comments, such as the one in RichTextPane that says "filled, stroked and dashed" mean bold, underline and italic.

I'm renaming them to getAlignment and setAlignment, isBold and setBold, isUnderline and setUnderline, isItalic and setItalic, and getFontSize and setFontSize. I could keep the old names as deprecated delegates, but these methods are final in TextEditPanel and implement an interface that probably has no outside users. Keeping both names would just leave the confusion in place. I'm only changing names, so the bodies stay as they are. The edit lock is still held around each setter. Values other than 0 to 2 still leave the alignment toggles alone. getAlignment still depends on the group having a selection.

Every caller has to move in step. That means the EditableProperties interface, RichTextPane's input-attribute setup and its update from the caret's attributes, and ShortcutKeyAction's toggle and alignment branches, including the comments there that mention the old names. The comments in RichTextPane that describe the mapping ("filled, stroked and dashed", "opacity value carries the alignment") will be out of date, so I should reword or remove them. Any other implementers of EditableProperties still need a look, because they will no longer compile until they are renamed as well. A project-wide search for the old names should turn up anything left over. That includes setText2, which is distinctive, and getText, which is not, because JTextPane and other components have their own getText.

Tests should pin down that behaviour is unchanged. setAlignment(1) followed by getAlignment gives 1. setBold, setUnderline and setItalic round-trip, and none of them posts a change while the lock is held. getFontSize falls back correctly when the combo has no selection. A shortcut on B, I or U still flips the matching toggle and passes the new state to the controller.